The Dagger modules in com.talvelio.di.module, including DatabaseModule and the modules that bind the app's managers, helpers and utilities, are not tied to any Hilt component, so Hilt's aggregation does not pick them up. That stands in the way of finishing the move to Hilt. Every one of these app-wide modules needs to be available from the application-level component. The older Room migrations from 2→3 through 11→12 now live outside the local data source package, and the database setup has to keep registering them.

Right now DatabaseModule, along with FileUtilModule, AccountModule, LoggerModule, MigrationManagerModule and the other modules in this package, carries only @Module. Some of them already use Hilt's @ApplicationContext, and many scope their bindings with @Singleton. Without @InstallIn, Hilt's processor will not collect these modules, and it will probably flag the missing annotation. Every binding here is app-wide: Room, analytics, crashlytics, download and account managers. So SingletonComponent is the right target. It also matches the existing @Singleton scopes, and a narrower component such as ActivityComponent would clash with those scopes. The comment on DatabaseModule asks for a single Room instance, which is another reason the module belongs at the application level.

The second need is specific to DatabaseModule. The migration constants MIGRATION_2_3 through MIGRATION_11_12 now resolve from com.talvelio.tools.di, while MIGRATION_12_13 through MIGRATION_26_27 still come from com.talvelio.data.source.local. I only repoint the imports and leave the addMigrations chain alone, so the registered set and its order stay the same. I still need to check that the constants in the new package are public and have the same names and start/end versions. A gap or duplicate in the chain would make Room fall back or crash when an old install upgrades.

MileStoneManagerModule binds IMileStoneManager with no scope annotation. Installing it in SingletonComponent keeps it unscoped, which is fine. The other modules that change alongside this one get the same annotation treatment. A useful test builds the Hilt graph in an instrumented test and injects AppDatabase twice to confirm it is the same instance. A MigrationTestHelper run from version 2 through 27 should confirm the migration chain still holds together.